The danmaku style classes (DanmakuStyle, DanmakuStyleFactory, DefaultLayout, and related layouts) and DraweeTextView now live under the com.tencent.jaltalor component package, not com.tencent.qgame. This file and the holders, renders and bindings that use them still import the old locations, so the module no longer compiles. The imports need to point at the new package.

Right now this file imports DanmakuStyle, DanmakuStyleFactory and DefaultLayout from com.tencent.qgame.component.danmaku.business.view.style, and DraweeTextView from com.tencent.qgame.component.danmaku.view. Those classes now sit under com.tencent.jaltalor.component.danmaku. Only the qualified import paths have to change. The simple names stay the same, so the body of the file can remain as it is. ItemStyle is imported from the same qgame style package, but it has not moved, so its import stays. The same goes for VideoDanmaku and OnDanmakuClickListener. I can't flip the whole qgame prefix for the file. I have to touch only the moved classes, one at a time.

The same edit has to happen in every consumer. That means the view holders, AbsDanmakuRender, the anko itemview helper, the Java binding bases and the other layout files that refer to BaseLayout, FixedHeightLayout or DraweeTextView. MutableDanmakuStyle and other classes in that style package may not have moved, so each import still needs a look. A full compile of the module is the real check, with no unresolved references. I expect no change in behaviour.